The car-info screen for leasing companies resolves its layouts, view IDs and strings through the indirection class `AppResources` in `baselib`. Several other screens and fragments do the same, including the service-center car-info activity, the in-progress government order fragment and the checked use-car fragment. Some of these even pull from more than one such holder. This indirection hides where resources really live and makes the code harder to follow. The task is to have these screens use the app's generated `R` resources directly. Behaviour should stay the same: the same layout, header, title, empty view and error toasts.

Right now the activity calls `setContentView` with `AppResources.LayoutRes.car_easy_leacompany_carinfor`. It looks up `listView` and `textViewshow` through `AppResources.IdRes` and inflates `car_easy_header` through `AppResources.LayoutRes`. It reads `carinfostr`, `getcarsfailed` and `system_error` through `AppResources.StringRes`. Each of these is just a lookup of a resource that the app's `R` class already exposes under the same name. The wrapper adds nothing except an extra layer, and it has to be kept in step with the resource files.

The fix is to import `com.obvoto.careasy.R` in place of `AppResources` and change each reference to the matching `R.layout`, `R.id` or `R.string` entry. I could keep the wrapper and only tidy it up. But the other screens in this batch are moving to `R` in the same way, for example `ReServiceCenterCarInforActivity` and `NewVersionGWDoingOrderFragment`. `NewUseCarCheckedFragment` currently imports both `BSAppResources` and a `check.AppResources` and will end up on a single `R`. Following the same pattern everywhere is simpler than keeping two styles.

Order matters here, and I want to keep it as it is. `setContentView` runs first. Then `onRefresh2` binds `listView` and `emptyLayout` and adds the header before any adapter is set, and only after that comes `parseIntent`. Only the resource references change. The null-list branch still shows the empty layout and the `getcarsfailed` toast. The catch block still shows `system_error`. The resource names have to match exactly, and some of them are odd, like `textViewshow`. A typo would fail at compile time, so the build itself checks most of this work. Still, I should confirm that `com.obvoto.careasy.R` really contains `car_easy_leacompany_carinfor` and `car_easy_header` if those layouts sit in a library module.

After all the callers are moved, the `AppResources` holders may have no users left, and they could probably be removed. I still need to check the remaining usages before deleting anything. For testing, the best check is a clean compile. After that, a quick run of the screen should confirm that the header, the title text and the empty-state view with its toast all appear the same as before.